The feedback screen borrows its wording from the email-link sheet. The submit button reads "Settings email send" and the confirmation card reads "Settings email sent title". The email field, its error text and the header text come from the same settings_email_* set. The feedback form should use its own strings. The title should be the feedback settings string, and the other labels should be the plain general entries (email, invalid email, header subtitle, submit, sent title and sent message). A user should see words that fit a feedback report, not an email-link prompt.

In AccountStrings each screen string is a LazyHolder built on first use. It is built either through a supplier such as StringResourceProvider3 with a byte selector, or through ResourceReader.added with a resource key, an offset and a length. Seven feedback-form holders go through StringResourceProvider3: headerSubtitle, headerTitle, emailError, emailLabel, submitLabel, sentMessage and sentTitle, using selectors 6, 14, 8, 9, 11, 12 and 13. The screen test waits for "Settings email send" and "Settings email sent title". That suggests these selectors resolve to the settings_email_* strings. Those strings belong to the email-link sheet, so the feedback form is reusing another screen's wording.

The fix is to point each feedback holder at the right source. Only one strings_feedback string is named by a supplier: settings_feedback. I'll keep headerTitle on StringResourceProvider3 and change its selector to 24, which I believe is that entry. I still need to check that 24 really yields settings_feedback and not some other string. No file names the rest of strings_feedback, so I'll read those from the general string files with ResourceReader.added. The keys are "string:header_subtitle", "string:email", "string:email_invalid", "string:submit", "string:sent_title" and "string:sent_message". The neighbouring holders already use this pattern. One example is submittingLabel with "string:submitting" at 17377.

Another option is to wire the missing strings_feedback entries through the supplier by adding new selectors. Nothing in the project names those entries, though, and any wording I invented would be a guess. The general-file entries already exist and are read the same way as the other direct holders. I'll record the decision in the class comment, stating that it is a choice. I'll also note there that the settings_email_* strings stay with the email-link sheet.

The risky part is the offset/length pairs, because a wrong pair reads a neighbour's bytes. The pairs I plan to use fit together. email is at 14557 with length 5, and email_invalid starts at 14563 with length 13. submit is at 17370 with length 6, which ends just before submitting at 17377. sent_title is at 17934 with length 10, and sent_message follows at 17945. header_subtitle is at 15330 with length 15, which sits between fourthTypeSubtitle at 15242 and limitMessage at 15484. These keys must also exist in every locale's general file. I need to check that, or a locale may fall back or read past its entry.

Some things outside this file still need a look. The email-link sheet must keep showing its settings_email_* wording, so I'll check that it reaches those strings through its own holders or the supplier and not through these seven fields. If it used these holders, this change would quietly change its text. I'll also check whether StringResourceProvider3 selectors 6, 8, 9, 11, 12, 13 and 14 still have other callers. They should not become dead paths that hide a later mistake.

FeedbackScreenTest should capture the user-visible result. Opening FeedbackRoute, the form shows "Submit". Typing a report and tapping "Submit" replaces the form with the sent card, which shows "Sent title". The test should stop expecting the "Settings email send" and "Settings email sent title" texts. A quick check that the email-link sheet still shows its own labels would guard the other side of the split.